When any of these view bindings is inflated with attachToParent set to true, it breaks: it tries to treat the parent container as the layout's own root and looks up child views from the wrong place. Attaching on inflate should work, and the binding should hold the layout's real root view.

Right now DragLayoutBinding.inflate passes attachToParent straight to LayoutInflater.inflate for R.layout.fragment_casts. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated layout. The code then casts that value to ConstraintLayout and runs every find(root, …) against it. The cast can fail, or the binding can end up holding the parent instead of the fragment_casts root. Only the attach-false path behaves correctly. The same pattern appears in ColorTextBinding, TitleRowBinding, ListLayoutBinding, GridItemBinding and PagerHeaderBinding, so I am fixing them all the same way.

My fix is to always inflate with false while still passing the parent, so the layout params come from it. Then, if attachToParent is true, I add the root myself with parent.addView(root). This keeps each binding's signature unchanged. Dropping the flag instead would force changes on every caller. A test should inflate with attach set to true and check two things: the binding's root is the layout's own root, not the parent, and that root is a child of the parent.